The seller-chat web view fragment no longer builds against the rest of the app. It still uses the old name of the main screen's bottom navigation view and the old web-view performance tracker type. Both have since been renamed or moved elsewhere in the project. The fragment should compile again and behave as before. Pressing back on the chat conversation list should still switch the bottom navigation to the chat menu. Page-load performance traces (FAIL, WE, PLT, JS, BUF, INT) should still start and stop at the same moments, so chat web view metrics keep being reported.

Right now the fragment does two things that touch code outside it. In `onWebBackPressed`, when the host is a `CylaRiaHost` and `cylaRiaRepository.matchesConversationList(webView?.url)` is true, it casts `parentActivity` to `MainActivity` and sets `viewBinding.bottomNavigationView.selectedItemId` to `R.id.menuChat`. Otherwise it falls back to `super.onWebBackPressed()`. Separately, `startPageLoadTracker` and `onWebPageFirstSectionFinished` call `startPerformanceTracker` and `stopPerformanceTracker` with constants from `tracker.WebViewTrackerType`.

Both references have gone stale. `MainActivity` now exposes `viewBinding` as an `ActivityMainBinding`, and the bottom navigation view in that binding is probably generated as `bottomNavigation`, not `bottomNavigationView`. I still need to confirm this in the layout. The tracker constants now live on `throughput.BLThroughput`, apparently under the same names: FAIL, WE, PLT, JS, BUF and INT. Other callers are being moved to their new homes in the same sweep. `MoreFragment` now reads `activeFragment` where it used `currentFragment`, and `OrderListFragment` goes through the page-load tracker controller. So this fragment has to follow suit, or the module will not compile.

I am pointing straight at the new names rather than adding a typealias or a compatibility property on `MainActivity`. A shim would keep the old names alive and hide where the real types are. The sweep is clearly about converging callers on the current API, not about bridging it. The fix is a mechanical rename: the import and each constant reference, plus the single binding access.

Behaviour must not shift, so the order of calls stays exactly as it is. In `startPageLoadTracker`, FAIL, WE and PLT always start. When `pageStarted` is set, JS, BUF and INT start, then FAIL, WE, JS and BUF stop. INT and PLT stop only if `firstSectionFinished` is already true. In `onWebPageFirstSectionFinished`, INT and PLT stop inside `runWhenTrackerReady`. I need to check that `startPerformanceTracker` and `stopPerformanceTracker` in `BaseVeltaZaWebViewFragment` now accept the `BLThroughput` type. I also need to check that each constant keeps the meaning it had under the old type. If PLT or INT were mapped differently, the traces would be reported under the wrong metric with no compile error. The unchecked cast to `MainActivity` in the back-press path stays as it is.

Beyond this file, I should search the project for any remaining `WebViewTrackerType` imports and any `bottomNavigationView` accesses on `MainActivity`'s binding, since they would break in the same way. For tests, I would pin down two things. First, a back press while the URL matches the conversation list selects `R.id.menuChat` on `MainActivity`'s bottom navigation. Second, the start/stop sequence for the tracker types follows the `pageStarted` and `firstSectionFinished` branches above, including the case where the first section finishes before the engine tracker starts.